The three dialog-visibility parameters of ConversationDialogState have been renamed. The previews in the conversation dialog file still pass the old names (markAsReportedConfirmationVisible, rentalListingUnavailableVisible, attachmentsExitDialogVisible), so the previews no longer compile. They should use the new names and keep showing the same single dialog each.

ConversationDialogState is built in each preview from three remembered mutable states, one per dialog: the report confirmation, the rental listing unavailable notice, and the attachments exit dialog. One preview sets only the exit flag to true and leaves the other two null. The other sets only the report flag to true. The state class now takes reportedDialogShown, emptyUrlDialogShown and draftDialogShown, so calls with the old named arguments fail to compile. Going by the order the arguments are passed in and the nearby comments, the mapping is probably report to reportedDialogShown, listing unavailable to emptyUrlDialogShown, and exit dialog to draftDialogShown.

The fix is to switch the named arguments and leave each value exactly as it is. That way each preview still renders only its one dialog, and the other flags stay null rather than false. Named arguments make it hard to swap two flags by accident, but I will check the new parameter order on the class itself. Other callers of ConversationDialogState elsewhere probably need the same rename. Those still need a look, and a build is enough to confirm they are covered.